Several classes all named Logger sit in different packages, and they use different method names for the same job, such as builderOf, newBuilder, newMessage and startBuilder, or logException and logError. Callers like the world clock adapter are hard to keep consistent. I want one shared helper with a single name per behaviour, and no change in output.

WorldClockAdapter imports the Logger from app.lib.text.builder. It builds the location label by starting a StringBuilder with Logger.builderOf on the city. It appends ", state" through Logger.concat only when the state is non-empty and not the literal "null". Other callers reach the same kind of helper through app.common.text.helper, core.util.log.error or core.shared.diagnostics.logging, each under its own method names. I am merging them into one class in app.util rather than having some of them forward to the others. Forwarding would keep every duplicate name alive.

For this adapter, only the import and the builderOf call change, to builder. The new class has both builder(String) and the two-argument concat. The label logic stays the same, including the null guard on getState. I still need to confirm that the old builderOf simply wrapped the text in a new StringBuilder. The other callers move to builder, logError and appendFormatted the same way. The old Logger classes can probably go once nothing references them, but that needs a check. A test should pin down the label for a city with a state, with an empty state, and with the state "null".